When a word's group is not among its library's groups, getLibPlayerData runs off the end of the group list and throws instead of returning. The caller should get null in that case, just as it already does when the library or its groups are missing.

Today getLibPlayerData looks up the library and its groups and returns null if either is missing. It then walks the groups sorted by ascending group_id until it finds one whose groupId equals word.groupId. The loop has no bound, so if the word's groupId is absent from the list, groups.get runs past the end and throws. The comment even says it "expects the group to be present". That is probably not guaranteed, for example with stale or deleted groups.

I'll bound the search by groups.size() and return null when the counter reaches the size. That matches the method's existing null contract, so callers that already handle null need no new path. I'm not throwing a clearer exception, because callers probably aren't prepared for one. I'll update the Javadoc and the inline comment to describe the new case. Tests should cover groups 4, 7 and 9 with a word in group 7 returning "2", a word in group 5 returning null, and a word in the last group, 9, returning "3".